The handy test helpers for driving the app (tapping a home menu entry by its id, clicking an options menu item, tapping a visit action by type, pressing a dialog button) live only in the route-oriented test base. Sales-side tests such as the articles and catalogue tests either cannot reach them or carry their own near-duplicates, like a row-click helper. All UI tests should share one consistent set of helpers so that every suite drives the screens the same way.

Right now RouteTestBase defines openMenu, which walks main.menuAdapter looking for the MainActivity.MenuEntry with the given id, clicks that row and throws an AssertionError if no entry matches. It also defines menu, which clicks an options item through the shadow and settles; clickAction, which finds the visit row of a given type and returns the peeked next started activity; and clickDialog, which asserts that the latest dialog exists and is showing and then clicks its button. SalesTestBase tests like CatalogTest and ArticlesTest use the same calls, and CatalogTest uses its own clickRow for visit actions. I plan to move these helpers into the common AppTestBase so both bases inherit them. I will give the home menu helper the clearer name openMenuEntry, because the name openMenu might clash with or be confused by other helpers in the shared base. I still need to check that.

Moving the helpers means dropping the now-unused imports from RouteTestBase: ViewGroup, Button, ShadowDialog and assertNotNull. Every caller in the route tests (RouteTest, VisitTest, MapTest, CustomersTest, PrintTest) and in the sales tests needs to switch to the new name, and so does startDay. CatalogTest should use clickAction in place of clickRow. The behaviour has to stay exactly the same: the same settle delays, the same error when an entry or action is missing, and the same dialog assertions. The existing tests are what pins this down.